The view holders behind our list screens each keep a field for their card's view binding, and those fields carry unclear numbered names such as binding30, binding31, binding6 and binding4. The numbers say nothing about what the field holds. They also differ from one holder to the next, even where two holders wrap the same card layout. That makes the adapters harder to read, compare and maintain. I'd like every such holder to use one consistent, descriptive name for its item binding. The screens should look and behave exactly as they do today.

In the black list screen, BlackListViewHolder inflates a ProfileCardBinding, passes it to the BindingViewHolder base, and then casts getBinding() back into a private final field called binding30. The constructor uses that field to style textView3 as a remove button. It sets the visibility, text, colour, size, background and click listener, and sizes it from DensityUtil.dpToPx(4). bindItem then fills avatarView, textView2, badgeView, textView1 and textView5 through the same field. Nothing is wrong functionally; the problem is only the name. The number in binding30 carries no meaning. FriendViewHolder wraps the same ProfileCardBinding but calls its field binding31, so two nearly identical holders read as if they held different things.

I'm choosing one name, itemBinding, and applying it everywhere. It says what the field is: the binding for the list item this holder represents. It doesn't tie the name to a layout class. The same name will also fit CourseViewHolder (CardProfileBinding), SaleItemViewHolder (GifCardBinding2) and whatever other holders follow this pattern. I also thought about dropping the field and casting getBinding() at each use. I'm not doing that. It would scatter casts through bindItem and the constructor. The typed field exists precisely to do the cast once.

The rename has to be complete within each holder, or the file won't compile. That covers the field declaration, the assignment in the constructor, every textView3 call in the constructor including the padding and layout-params height, and every reference in bindItem. onRemoveClick receives the clicked view as a parameter, so it probably doesn't touch the field, but I'll check. Each field is private, or at least scoped inside its holder, so nothing outside should refer to the old names. I'll still search the project for any stray binding30, binding31, binding6 or binding4 references. In SaleItemViewHolder the assignment uses this., and onRecycled reads the field too, so that method needs the rename as well. There may also be holders in other files that still use numbered names, and those need a look.

Behaviour must stay byte-for-byte the same. The colours 0xFF6B7BFE and 0xFFFFDA7B, the text size 13, the padding of three units horizontally and one vertically, the height of seven units, and the region-flag prefix logic are all untouched. Only the identifier changes. The comments stay, since they describe behaviour rather than the field name.

This is a pure rename, so there's no new logic to test. The real check is that the project compiles. Beyond that, any existing UI or adapter test for these screens should still pass. Those tests should confirm that the remove button is visible, styled and clickable, and that bound rows show the avatar placeholder, the name with or without the region flag, and the VIP badge, all as before.